Several ButterKnife view bindings, this activity's among them, refer to the SmartRefresh refresh layout through an unclear type named h_2 in com.scwang.smartrefresh.layout.a. That name says nothing about what the view is. The bindings should use the library's public RefreshLayout interface so the code is readable and matches the library API that callers already know.

Right now SubscribeChargeRecordActivity_ViewBinding imports com.scwang.smartrefresh.layout.a.h_2. It binds R.id.swipeRefreshLayout into target.swipeRefreshLayout through Utils.findRequiredViewAsType, using h_2.class as the cast type. The name h_2 is unclear, and nobody reading the binding can tell it is the refresh layout interface. I am switching the import to com.scwang.smartrefresh.layout.api.RefreshLayout and passing RefreshLayout.class. The view ID, the field name and the "field 'swipeRefreshLayout'" description string stay exactly as they are. I am not changing the titleBar, recyclerView or loadDataLayout bindings.

The same rename has to happen in every other binding that uses h_2. That includes AllRecordFragment, ExceedMouthFragment, HireRecordActivity, SubscribeBerthActivity, ParkLotFragment, ExpiredCardActivity and SubscribePilesActivity. Where a comment names h_2, it should name RefreshLayout instead. The activity's declared field type probably needs the same change, so the assignment still compiles; I still need to check that.

The binding only works at runtime if the view in the layout XML implements RefreshLayout, otherwise findRequiredViewAsType throws. A test should inflate each screen and confirm that the binding succeeds and the field is non-null.